The Koin factory objects, among them the one for StampGroupDetailWatchUseCaseImpl, are written against a parameter type that the Koin version this project builds with probably does not accept. As a result the DI definitions don't fit the module setup. They should match that version so the graph builds and resolves again.

Right now StampGroupDetailWatchUseCaseFactory implements Function2<Scope, ParametersHolder, StampGroupDetailWatchUseCaseImpl>. It builds the use case from scope lookups such as p1.get<SectionBuilder>() and never reads the second argument. The Koin release we build against probably names its definition-parameter type DefinitionParameters, not ParametersHolder. If so, the import doesn't resolve, or the object no longer matches the definition function type the modules expect. I could upgrade Koin instead, but that would touch far more API than these factories. Wrapping each object in a lambda would only add noise. Changing the second type argument and the invoke parameter keeps each object usable directly as a definition.

The parameter is unused here and in the sibling factories under definitions4 and definitions5 (FeedRepositoryDefinition, UriFetcherFactory, ViewHistoryStoreFactory and the rest), so behaviour shouldn't change. Every such factory needs the same swap, and any other place that still names ParametersHolder needs a look. The test should check two things: the project compiles, and a test Koin graph resolves StampGroupDetailWatchUseCaseImpl to a working instance.